The HMS push service builds its per-service pieces through its own module class, even though the HMS push scope already has the same role. That scope takes the same five constructor arguments and has slots for a cached controller and a cached component. Keeping two parallel holders is confusing and drifts easily. The scope's component slot is typed as a view inflater, which is not the kind of object the service builds and starts. The service should use the shared HMS push scope as its single holder. Starting it should still build the service's components once per creation, and the sync request on incoming messages should keep working.

Today onCreate builds a fresh HmsServiceModule with the error callback, the service, the dashboard logger, the token manager and the event tracker. It fills handler and serviceController with double-checked locking on that module: a DelegatingAction of kind 11, then a ComposedHandler of kind 11 wrapping it. It then calls start on the handler. HmsPushScope is built from the same five arguments and has cachedChannel (a DelegatingAction) and cachedComponent, so it can carry the same state. I'd rather point the service at that scope than keep two holders alive. The only things stopping it are the component slot's type and ComposedHandler having nothing for the service to call to start it.

The fix is to retype HmsPushScope.cachedComponent as ComposedHandler. ComposedHandler then gets a start that only acts for kind 11: it resolves the provider held in first, which is the controller. Per its comment, resolving it builds the service's components once and hands them to the service; every other kind does nothing. The locking logic stays the same, only the fields change. Since the scope is still a new local object on every onCreate, synchronizing on it guards nothing across calls, just as before. The null check on the controller before wrapping stays. The message loop also has to read the scheduler from the config's renamed field, secondary. The GMS service needs that same rename. Whether HmsServiceModule is still used elsewhere needs a look before it goes.

A test should pin down three things. onCreate resolves the kind-11 controller exactly once and so builds and hands over the components. start on a ComposedHandler of any other kind has no effect. Each ConfigHolder in the loop gets exactly one requestSync call.